In the camera preview branch of SwitchLambda (case 1), the locals have misleading names. The LifecycleOwner is called `listener`, the ImageCapture is called `handler`, and the PreviewView is called `holder`. Anyone reading the camera binding code has to cast back to each type to learn what a value is. The locals should be renamed after what they hold, and behaviour should stay exactly as it is.

Case 1 reads four captured values and casts them. It takes an Executor, a LifecycleOwner, an ImageCapture and a MutableState. It builds a PreviewView from the incoming Context and sets FILL_CENTER scaling. It then chains the camera provider future through Futures.transformAsync and adds a Callback on the executor. The Callback receives the owner, the capture use case, the preview view and the state. The method returns the preview view. The problem is only one of naming. `listener`, `handler` and `holder` suggest callback or view-holder roles that these objects do not have, and that makes the Callback constructor call hard to check at a glance. I'll rename them `lifecycleOwner`, `imageCapture` and `previewView`, each after its type, to match the clearer names already in the block such as `executor` and `context`.

This is a local rename only. The casts, the order of the Callback arguments, the trailing discriminator 1 and the returned object all stay the same. No code outside this block refers to these locals, so nothing else needs to change. I am leaving the other odd names in the block, such as `registry`, `mapper` and `Transform(19, …)`, alone to keep this change small. No new test is needed beyond the existing build. If there is a test for this branch, it should still show that the returned view is the PreviewView passed to the Callback.